The user-record preferences code in UserMananger is hard to read. The write and clear paths pass a bare 0 as the preferences mode. The read path keeps a Base64-encoded XML record in a variable called `json`. I want the mode stated by name and the variable named for what it holds. Saving, loading and logging out must behave exactly as they do now.

Right now the method that saves the user and the one that logs out both open PREFERENCES_NAME with a literal 0 as the mode. The getter opens the same file with Context.MODE_APPEND. It pulls KEY_USER into a local called `json`, Base64-decodes it, and parses the result as XML through XmlUtils.toBean. The 0 makes readers wonder what was meant. Context.MODE_PRIVATE has the value 0, so spelling it out changes no behaviour and makes the intent plain. The stored value is not JSON; it is encoded XML. So `json` misleads, and `encoded` describes it better. The empty-check and decode keep the same logic under the new name.

I am leaving the getter's MODE_APPEND call alone in this cleanup. Whether that mode belongs there still needs a look. Changing it here would mix a possible behaviour change into what should be a pure rename. The symmetric platform-default charset on encode and decode also stays untouched, as its comment requires. No other file needs to change, since the method signatures stay the same. A test should pin the round trip: save an XML string, read back an equivalent UserInfo, then confirm that logging out leaves the getter returning null. Together these show the edit kept behaviour intact.